Every screen test that builds a Player then has to re-create Analytics (and sometimes CustomLevelPreferences) by hand, because Player clears them after App.onCreate made them. Tests should instead get an app in the same state App.onCreate leaves it, with no extra setup lines.

Right now BackTest's setup builds a Player with the learning-complete preferences. It then calls Analytics.Companion.init and CustomLevelPreferences.Companion.init with RuntimeEnvironment.getApplication(). The comment explains why: Player wipes these singletons after App.onCreate created them, so the test rebuilds them the way App.onCreate does. CustomLevelTest, ResultTest, WriteRecallTest and ChoiceRecallTest carry the same workaround. Each copy has to name exactly the singletons that screen needs, so it is easy to get wrong. I would rather not move the calls into a shared base class or rule. Player is what causes the loss, so Player is probably where it should be handled: either it leaves these objects alone, or it makes them again itself. I still need to check that in the Player helper.

Once Player handles it, I drop the calls and their now-unused imports from every one of these tests. That means the Analytics and RuntimeEnvironment imports in BackTest, plus CustomLevelPreferences there. Files that still use an import elsewhere keep it. CustomLevelTest, for example, still imports CustomLevelPreferences. The existing flows should then keep passing without any manual init: tapping into the custom level screen, the level list, start, and reaching results. That proves Analytics and CustomLevelPreferences are usable straight after a Player is built.